Intent extra keys like "chatInfo" and "extra_expoid", and the login request code, are written as bare literals in every sender, receiver and test. A typo on either side fails silently. Senders, receivers and tests should all share one definition of each key so they cannot drift apart.

ChatRoomActivity reads its ChatInfo with getSerializableExtra("chatInfo"). ChatListActivity, ChatHelper and the business card holder screen each put it under their own copy of that literal. If the keys differ, the extra comes back null, and ChatRoomActivity passes that straight to setChatInfo with no error at the call site. The expo screens read "extra_expoid" with a default of 0, so a wrong key quietly sends "0" to the request. The test base also keeps its own copies of these strings and the request code 1001. I'll put the keys in a shared constants class under common. Then ChatRoomActivity and every writer refer to the same name, and the compiler catches a misspelling.

The key values should stay the same, so any extras or routing code I don't switch over probably keep working, but those still need a look. The class-level comment and the ChatListActivity comment should name the constant rather than the literal. In the tests, AppTestBase should use the same constants for EXPO_ID, SHOP_ID, GOODS_ID, the login request code and the chat extra. That way assertChatOpened fails whenever a caller it checks puts the chat extra under a key other than IntentConstant.CHAT_INFO.